The WeChat pay-sign observer in the pay activity, and several sibling observers across the app, call a dispatch method named `_access$dispatch` on their `IncrementalChange` hook. That name does not match the dispatch method the hook type is meant to expose, so these classes probably fail to compile, or at best cannot route calls through a replacement implementation. Every call site should use the hook's actual dispatch method, so that the project builds and, when a replacement is present, each callback is routed to it with the same descriptor strings and arguments as before.

Today every method in this observer, including the constructor, `onCompleted`, `onError` and `onNext`, starts by reading the static `$change` field. If `$change` is non-null, the method hands a descriptor string and an argument array to `_access$dispatch` on it instead of running its own body. The constructor makes two calls: an `init$args` call that returns an `Object[]`, then an `init$body` call with the inner array after slot zero has been set to `this`. The trouble is the leading underscore. The method on `IncrementalChange` is probably named `access$dispatch`, and I still need to confirm that against the interface. If so, each of these calls targets a member that does not exist.

The fix is to call `access$dispatch` everywhere `_access$dispatch` appears now. I could instead add an `_access$dispatch` alias on the interface. That would spread the wrong name to every implementer and leave two entry points that could drift apart, so I am renaming at the call sites. Nothing else in the calls changes. The descriptor strings such as `"onNext.(Lcom/selterel/seefood/modle/present/output/WxSignResult;)V"` stay the same. So do the argument arrays, the `(Object[])` casts on the constructor results, and the control flow. `onNext` still returns right after dispatching. `onCompleted` and `onError` still keep their normal bodies in the else branch, so the logging and the dismiss in those bodies are untouched.

The same typo appears in other observers that follow this pattern: `FruitMapFragment$23`, `WaiteCustomVideoActivity$2$1`, `WaitToPayActivity$2` and `VideoCallActivity$13`. Some of them bind the hook to a local named `change` or `$change` instead of `incrementalChange`. The rename has to reach all of them, and I should search the whole project for any remaining `_access$dispatch` so none is left half-fixed. In the constructors, the argument array still has to be built before the `init$args` call, and the returned array's first element still has to be cast, in that order.

The first check is that the project compiles with no references to the underscored name. After that, a test can install a fake `IncrementalChange` in `$change` and call `onNext`, `onError` and `onCompleted`. It should assert that the fake receives each exact descriptor string and an argument array whose first element is the observer. It should also assert that, when the hook is set, the `onNext` body does not run. With `$change` null, the existing bodies should behave as they do now.